ComposeRenderers exposes its text renderer under three names: text, Text and renderText. Text and renderText only forward every argument to text. The extra aliases are clutter and blur which entry point is the real one. Callers should use one canonical name, and the redundant aliases should go.

Right now ComposeRenderers.Text and ComposeRenderers.renderText each take the same twenty parameters as text and pass them straight through. No argument is reordered or defaulted, so calling text directly behaves the same. The aliases exist only because some callers use those names. SortModeLabelComposable calls Text with a symmetric-padding modifier, a theme colour, a font size and FontWeight.Medium, and many small lambdas call it too: the button labels, the titles and the speaker emoji.

I'm keeping text as the single name and deleting both wrappers. I'm not keeping Text as the canonical one, because then text and renderText would still exist beside it. Once both wrappers are gone, every call site has to move to text or the build breaks. That means each Text caller gets renamed, including this label, and I still need to search the project for renderText callers. Argument lists and the trailing changed and defaults ints stay exactly as they are. A test or compile check should confirm that no references to Text or renderText remain and that the labels still render unchanged.